The data binding classes pass hard-coded integer layout ids, such as 2131558444 in AddBillingAddressFragmentBinding, to their inflate and bind calls. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then inflate or bind the wrong layout and fail with a ClassCastException or other odd errors. Each binding should always point at its own layout, named in a way the build keeps correct, so that adding resources can never silently break it.

Today every inflate overload of AddBillingAddressFragmentBinding calls ViewDataBinding.inflateInternal with the literal 2131558444, and the deprecated bind overload calls bind with the same literal. The comment in the class says this number must stay identical across every overload. Nothing ties the literal to the add_billing_address_fragment layout, though. Once resource ids are renumbered, inflateInternal and bind would look up whatever layout now holds that number. The cast to AddBillingAddressFragmentBinding would then fail, or the wrong view tree would be bound. The other bindings have the same problem: AdListItemBinding uses 2131558443, the seat-selection section bindings use 2131558917 and 2131558918, and the schedule list items use 2131558894 and 2131558895.

The fix is to pass the generated constant R.layout.add_billing_address_fragment, which means importing com.jalvono.allegiant.R. I could pull the number into a private static constant, but that only keeps the overloads in step with each other. It does nothing about the number going stale. Using the R field lets the build keep it correct and also keeps every overload on one value, which is what the existing comment asks for. The parameterless overloads delegate, so probably only the three call sites that carry the literal need editing. The same edit applies to each sibling binding, each using its own layout name. I still need to check that every referenced layout name exists under R.layout, because a typo would break compilation.

A test should inflate each binding through inflate(), then pass the resulting root view to bind(), and confirm the result is the same binding type without a ClassCastException.